Two journeys only work halfway. On the Me page, "Edit profile" should open the profile form; after a save, the form should close, my social accounts should still be there, and Me should show the new name. Pushes have three problems. An announcement in a push that arrives while the app is open is not kept. Tapping a notification opens the app but not the push's event. When several notifications sit in the tray, tapping an older one carries the newest push's contents. Each notification should open its own event, and the tests should cover both journeys as a user moves through them.

Today the profile test does not go through the Me page. It posts an OpenMePageWithEditEvent on the event bus and checks the form that appears: terms hidden, first name prefilled, title saved to the backend. Nothing covers the Me page's edit entry, whether a save keeps the user's accounts, or whether Me shows the new name afterwards. I want MeFragment's text_me_edit_profile to open UserInfoFragment through replaceFragmentInParent and not stack it on top. Then returning rebuilds MeFragment, and its onViewCreated sets text_full_name from SessionManager's current user. I still need to check that the save path updates that session user, and that it does not overwrite the user's accounts when it writes the profile.

On the push side, FCMBroadcastReceiver is abstract. The old test registered its own listener on FILTER_NAME, so the test proved that FMS broadcasts, not that the app does anything with the push. I make the receiver concrete. All it does is call SocioNotificationHandler.fromIntent, which, going by the receiver's comment, stores the announcement and connection the push carries, the same work a tap does. HomeActivity registers it with LocalBroadcastManager in onResume and unregisters it in onPause, so it only listens while the home screen is shown. I chose this over registering it in the application because a push that arrives while the app is in the background reaches the user through the tray and is read when tapped.

Tapping a notification launches SplashScreenActivity with the push extras. goToHome then starts HomeActivity without those extras, so the push is lost. Splash now hands its extras to the HomeActivity Builder, which puts them on the intent. HomeActivity, on a first creation only (savedInstanceState null), selects the events tab. If fromIntent returns a handler, it then posts OpenEventLandingInHomeActivityEvent with the push's root id. If fromIntent returns null, the app simply opens. Rotation doesn't repeat the navigation because of the savedInstanceState check.

The tray bug is in FMS.getPendingIntent. Every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so they all share one slot, and each new post rewrites the extras of notifications already in the tray. I pass the notification's id as the request code, so each notification keeps its own extras. The call sites need the id threaded through.

The profile test should go in the way a user does: pick navigationMe on the bottom navigation, click the edit entry, and check the form as before. It then changes the first name to "Mia" and the title, and saves. It seeds one social account on the backend user first and asserts there is still exactly one afterwards. It waits until text_full_name starts with "Mia ".

The push test keeps the token check. It then sends two pushes through a small helper. The first carries an announcement with id 901, and the test waits until Realm holds that Announcement. The second has a different type and no announcement, and goes in after the first notification is already in the tray. Next it finds the notification titled "Badge pickup" and checks that its saved intent still targets SplashScreenActivity and carries its own body, not the second push's. This is the regression check for the shared slot. Finally it opens the tap, follows splash to HomeActivity, and waits for the EventLandingFragment to show "Open Summit". The channel check stays. The old exact tray count goes, because two pushes are posted now.